When a quick-pay order comes back with Result "1" and PayType 8, the result handler starts the UnionPay/Payeco plugin with an empty, componentless Intent. It also reads the pay type from the activity's old `payInfo` field. Paying with an already bound card should actually open the plugin loading screen, and the pay type should be read from where the activity now keeps it.

On a Result of "1", PayResultHandler branches on `activity.payInfo.payParam.PayType`. For type 8 it pulls `YiLianTradeNo` and puts the Broadcast, Environment and `upPay.Req` extras on an Intent. That Intent is built with no target and no action, so startActivity has nothing to resolve it to, and it probably fails at runtime. The activity that now uses this handler, BankCardListActivity, keeps its data in `yiLianParam`, which is a YiLianParam with a `payParam`, so the `payInfo` reference no longer matches.

I'll make the Intent explicit, pointing at com.payeco.android.plugin.PayecoPluginLoadingActivity. YiLianPayCallback is being fixed the same way. I'll switch both PayType reads to `yiLianParam.payParam`. I'll leave the type-9 branch body and the extras themselves unchanged, and other pay types under Result "1" still do nothing. A test should check that type 8 starts PayecoPluginLoadingActivity carrying the three extras, and that type 9 still reaches its branch through `yiLianParam`.